When the SAP submission screen is re-created by the system, for example after a rotation, it loses the values it was opened with: the record id, company code, sequence number and integration data. The screen should come back showing the same record it had before.

The companion newInstance builds the fragment and assigns id_2, maCongty, stt and tichHop straight onto properties, rather than passing them through arguments. When Android destroys and re-creates the fragment, it calls the no-arg constructor, so those properties come back at their defaults. initView and anything else that reads them then works on empty data. Moving everything into setArguments would be the more standard fix, but it touches newInstance and probably every caller. The smaller option is to save the four values in onSaveInstanceState and read them back in onCreate.

I store them as one string array, with tichHop serialized through the existing toJson and toObject extensions. I restore before super.onCreate, since the base class may call initView from there. That ordering still needs a check. I should also confirm that tichHop round-trips cleanly through JSON, and that null ids survive in the array. A test should rotate the screen and assert that all four fields match what newInstance set.